Mercuric magma does not behave like a solid block. Players and mobs can pass through it, and placing another block on it replaces it as if it were air or a fluid. It should stop movement and stay put when something is placed on it, like a normal solid block.

The test adds a check on MercuricMagmaBlock.block.getMaterial(). It asserts two things: blocksMovement() must return true, and isReplaceable() must return false. That points to the cause. The block is probably built with a Material whose flags make it passable and replaceable, perhaps a fluid-like or otherwise non-solid material. The fix is to give it a solid, non-replaceable Material where its properties are built. I don't want to override individual collision or replacement methods, because the material already drives both behaviours through one setting. I still need to confirm which material fits, keeping in mind any sound, hardness or tool settings that go along with it.

The test only pins the two material flags. It sits next to the existing JovianCloudsBlock checks in BlocksTest and uses a newly imported assertTrue. I also need to check whether anything else depends on the current material, such as render layer, drop tables or generation code that treats the block as replaceable.